Nothing today checks the member that seed.json supplies: approved KYC, the binary plan, a funded wallet and a team already in the Mega Contest. I want that member to be able to join a contest such as Quick Ten (entry 10, no bonus) and pay from the deposit. Afterwards the wallet should show the transfer section and a "Withdraw" button. This matters because seeded data is what people see first when they try the app.

The join tests in JoinContestTest currently build their own member through Lobby helpers and pay from deposit and bonus. None of them uses the member that ships in seed.json, sita.gurung@example.com. That member is in the binary plan and is already entered in the Mega Contest. Because of that plan membership, the backend may handle her funds or her wallet screen differently from a plain member. I want a test that pins down the whole path. I read her deposit before joining, open the lobby, and pick the fourth contest's ivNext, which should be Quick Ten with entry 10 and no bonus part. Then I press join in the sheet and expect the "Successfully joined" alert. The deposit should drop by exactly 10, so nothing is taken from bonus.

Next I open WalletActivity from the lobby. The transaction/deposit section, ll_transaction_deposit, should be visible. Because her KYC is approved, bt_sign_in should eventually read "Withdraw". I wait for that text rather than asserting it at once, because the balances load asynchronously from the backend. This needs imports of View and WalletActivity. The position index 3 depends on the seed's contest order, so if the seed changes that needs a look. Other tests in the suite touch the seed's settings and members too, so I have to keep this one from mutating any shared state it cannot restore.